The web page hosts in the app implement the JavaScript bridge listener under different method names for the same events. WebFragment says onOpenClass, onPageScroll and onBack, while WebWActivity says openCourseUnit, onScroll and closePage. Neither set matches the names the bridge contract now uses, so the hosts no longer build against it. It is also hard to tell which page call reaches which handler. Every host should use the contract's names, so one search connects a page action to its handler. The dialog callbacks and activity launchers these screens use need the same alignment.

Today WebFragment builds an anonymous JsBridge.JsListener with descriptive names. onOpenClass posts to the web view to open a class. onPageScroll parses a float and drives the chasing-mode title bar. onPayResult sets paySuccessFlag when the code is 1. onBack closes the page. WebWActivity implements the same listener with a different vocabulary: openUrl, onScroll, closePage, onStateChanged. The interface now declares one set of names that reads like the page-side entry points: jumpOttDetail2, scrollNum2, setBack, finishH5, and so on. Every @Override in both hosts has to move to those names or the build fails.

The mapping follows each existing handler body, not the old name, since some old names were vague. onAction becomes editUserInfo2 and onNotify becomes addVipSuccess2. onSignal becomes tokenInvalid, while onLogout, which takes a message, becomes tokenInvalidWithMessage. onPayResult becomes setBack, and onCheckRights becomes payMembershipSuccess2. The empty handlers stay empty under their new names: clearHistory2, translate2, jumpMode2, addPlayer2, jumpImmersive2, jumpEduVerticalLive2 and jumpRecharge2. I only rename, apart from the type 2 jump call. Apart from that call, no body changes, so behaviour depends only on the interface routing each page call to the method with that name, which I still need to confirm in the bridge class.

I could leave a descriptive layer in the hosts that calls into contract-named methods. But that keeps two vocabularies alive, which is the problem I'm removing. Matching names directly is simpler and gives one name to search for across the page scripts and the native handlers.

The same alignment reaches other callbacks in this file. The file-chooser AgreementListener now declares onOptionOne, onOptionTwo and onCancel3. In the anonymous listener, the intent-based chooser goes under onOptionOne, video capture under onOptionTwo, and cancelFileChooser under onCancel3. SettingsDialog.Callback's single method is now onConfirm, so the three permission-denied dialogs override onConfirm and keep calling cancelFileChooser. I want to check when SettingsDialog actually invokes that method. If it fires only on a confirm press and not on dismiss, the pending filePathCallback could be left unanswered, and that needs a look. The jump handler for type 2 now calls ThirdPartyClassDetailsActivity.launch in place of startWithTitleH5, with the same arguments as before: jump id, title id, true.

Other files move in step. In WebWActivity, the listener overrides take the new names: clearHistory2, jumpEduFoundation2, scrollNum2, setBackVisibility, finishH5 and the rest. EduCommonFragment and EduHomeViewFragment switch to the renamed launchers: ThirdPartyClassDetailsActivity.launch, MxmsdetailsActivity.launch, WebWActivity.launchWebChasing, EduFullScreenActivity.launchSingleVideo and launchLiveUrl, and CourseUnitActivity.launch. Any other JsListener, AgreementListener or SettingsDialog.Callback implementers, and any remaining callers of the old launchers, probably need the same treatment. I'll find them by building rather than guessing.

A test should check dispatch by name. Calling setBack(1) on the fragment's listener sets paySuccessFlag, and any other code clears it. scrollNum2 with a numeric string is parsed and a non-numeric one is caught without crashing. jumpToPageWithType2 with jump type 2 starts the third-party class details screen with the jump id and title id. finishH5 and setBackVisibility still post to the web view. For the dialogs, a test should show that the permission-denied path ends with cancelFileChooser running. Beyond that, a clean build is the main check that every override matches the interface.